The sign-up record list request in SignListActivity has its full server address written inline, and other screens do the same, with differing hosts and schemes. Switching servers means editing every screen by hand. All requests should take their host from one shared base address.

Right now SignListActivity builds its GET for the sign-up record list from a literal URL string. That string carries its own host and scheme, plus the "acts/findSignuprecordList.do" path. Many other activities hard-code their own copies. Those copies point at several different hosts, and one already uses https while the rest use http. The app can therefore end up talking to mismatched servers, and moving environments means a risky search-and-replace across every screen. I'll prefix the path with RequestConstant.baseUrl and import it. That keeps the endpoint path local, which makes each call easy to read, and moves only the scheme and host to one place.

The paths I write have no leading slash, so baseUrl probably needs a trailing slash. I'll check that before relying on it. The same substitution goes into the other activities and fragments that carry literal URLs. The query parameters, including pageRows of 20, stay unchanged. A test should assert that the request URL equals baseUrl followed by "acts/findSignuprecordList.do".